The helper that picks the right relative-layout rule constant for the running platform is getting a shorter, clearer name. It is part of a wider naming cleanup, which also includes the advertising-info accessor used when sending the device id. ListItemView still calls the helper by its old name in four places, so those calls have to follow the rename or the class stops building. The layout must come out exactly as it does today. The title, description and badge sit at the end of the icon, and the action label is pinned to the parent's end edge.

ListItemView builds its rows in code with RelativeLayout params. Four rules are direction-aware and go through PermissionChecker.resolveRule before addRule sees them. These are END_OF for the title, description and badge, and ALIGN_PARENT_END for the action label. The helper probably maps these to fixed-direction equivalents on platforms that lack the start/end rules, though I still need to confirm that in PermissionChecker itself. The other rules (ALIGN_TOP, BELOW, ALIGN_BOTTOM) are passed straight through, because they do not depend on text direction.

The need is purely the rename. The helper is becoming PermissionChecker.compat, so every call site must switch to that name. The argument and what it does stay the same. I will only touch the four wrapped calls and keep their arguments and anchors: icon.getId() for the three END_OF rules, and the single-argument form for ALIGN_PARENT_END. I will not inline the constant or add a local version check here. Keeping all the platform logic in one helper is the reason the wrapper exists, and duplicating it in the view would let the two drift apart. In the same cleanup, Transport moves from getId to getAdvertisingId on the advertising info. That is a separate call site I have to update alongside this one.

Beyond this file, I need to search the project for any remaining resolveRule callers. I also need to decide whether to keep a deprecated alias for a while, in case other code still links against the old name. The build itself will catch any caller I miss. A test should pin down that, after the rename, the title, description and badge params still carry a rule anchored to the icon id. It should also check that the action label is still aligned to the parent end. Ideally it runs on both an old and a recent API level, so the mapping behaves the same either way.